Code outside the bonus count repository needs to feed it bonus count results: an exact count for one bonus type, or a full bonus counter with the tab config map. Today the repository's handlers for these results can only be reached from inside the class, so that code cannot deliver results through the same handling path.

Right now the repository handles incoming results in its own onExactBonusCountReceived(bonusType, bonusCountResponse) and onBonusesCountReceived(tabConfigMap, bonusCounter). They are probably private and only reached from its request callbacks. Code elsewhere in the project that obtains these responses, and probably tests as well, has no route into that logic. The alternative would be to duplicate the state updates, which would let the two paths drift apart.

I could make the instance methods public, but I would rather leave their signatures and visibility alone. I plan to add public static entry points that take the repository as an explicit first argument and delegate unchanged. That keeps one implementation and gives outside callers a fixed, discoverable hook. A null repository would throw, which is acceptable because callers always hold one. The call sites in the other classes still need updating to use these entry points. A test should check that calling each static entry point gives the same observable state as the internal path, for both the single-type exact count and the full-map update.